The pickup tests on map 0 cover only the collectible target and the locked pickup. Nothing checks the money pickup: that touching it raises the saved money amount by a plausible sum and that the pickup then disappears. A regression there would go unnoticed.

PickupTest runs its cases in name order on one running game, so a new case that sorts after the existing b_ case can rely on the state the earlier cases leave behind. The money is unit 3, 10 on map 0. Money is probably stored as an int at offset 88 of GameScreen.saveData, read through Renderer.readInt; that is worth confirming against the pickup handler. The case first asserts that value is 0. Then it walks the hero vertically to the money's row (scrollY shifted right by 8) and holds LEFT until the stored amount changes, so I don't have to know the exact horizontal distance.

The amount may be random, so I only bound it: at least 3 and at most 500. An exact value would make the test flaky. I also wait up to 5000 for Game.unit(3, 10) to return null, which shows the pickup is taken away and not merely counted. The class comment needs to mention the money as well.